The membership details screen formats balance amounts with the network's display name where a currency code is expected. Plan balances can show the wrong currency or fail to format. Amounts should be formatted using the network's actual currency, so members see correct prices.

In MembershipsDetailsAdapter, the local countryCode is set from network.getDetails().getName() when a network exists, and to null otherwise. A comment above it says that with a null network, formatCurrency receives null as its second argument, so the value probably goes into formatCurrency for the balance item built later (plan id 3). A display name is not a currency identifier, so formatting either falls back or produces a wrong symbol. The fix is to read getCurrency() from the same details object. I keep the null-network branch as it is, because the comment documents that path.

The variable name countryCode is now misleading, but renaming it is cosmetic. Whatever formatCurrency does with a null or unknown code still needs a look. Related work in SubscriptionRepository changes how payment plans are flattened before they are mapped. A test should check that a network with a known currency yields a balance string in that currency, and that a null network still formats without crashing.